When connecting with DravarenEdgeClient fails with a runtime error or because no channel could be negotiated, the partly created connection is dropped without being closed, and the client's observable state is not set to closed. Failed attempts should release that connection and report a closed state to observers.

Right now the connect path catches DravarenRuntimeException and DravarenNoChannelsException, removes the events listener from newConnection, nulls out connection, logs the error codes and rethrows. The Connection object itself is never closed, so whatever it holds probably stays open. The state flow is also never updated, so observers of state may be left in a connecting or stale value after the failure.

I'll put the cleanup in one private helper that both catch blocks call after removing the listener. It closes the connection if there is one and then sets state.value to ConnectionState.CLOSED. The close call can itself throw DravarenRuntimeException, and that must not hide the original exception. So I catch it inside the helper and only log it, and the original error is still rethrown. Because the listener is removed first, close probably won't fire callbacks back into the client. A null newConnection still has to end in CLOSED. Tests should check that close is called, that state is CLOSED afterward, and that the original exception still reaches the caller when close also throws.